The SPC message tests repeat the same boilerplate in each case. They take a host activity, hand the message to MenuJump.dealMsg, pick up the activity that gets started, and then wait for each expected text with a separate call. Because of this, a test that is mostly about the content of one message runs to many lines, and every new message type means pasting the block again. I want each of these tests to say, in one short statement, which message is tapped, which screen should open and which texts it should show, while testing exactly what it tests today.

Right now timeoutMessageShowsTheTimeout and the error-message test both build a MessageDataBean and then do the same steps inline. They call host(), pass the host and the message to MenuJump.dealMsg, and run shadowOf(host).getNextStartedActivity() as the expected activity class. After that they call waitForText once per string: seven strings for SpcReportTimeoutInfActivity and five for SpcReportErrorInfActivity. The only real differences between the two are the message, the target class and the list of texts. That makes it a good fit for a small private generic helper in the test class.

I'll write a helper that takes the message, a Class<T extends Activity> and varargs texts. It dispatches through dealMsg the same way the message list does, runs the next started activity as T, waits for each text in order, and returns the typed activity. Returning T matters. The error test keeps going after the texts appear: it checks the selectIds request param, clicks "折线图" and follows to the chart activity. So it has to get back a SpcReportErrorInfActivity, not a plain Activity. The timeout test can simply discard the return value. I considered moving this into SpcTestBase, but only this class sends messages through dealMsg. Keeping it private here avoids widening the base class for a single caller.

The behaviour has to stay the same. The texts are still waited for in their current order, and the same run and getNextStartedActivity calls are used, so each test still fails at the same point if a screen doesn't open or a text never shows up. Calling it with no texts would just open the screen, which is fine. No other files need changes, and the assertions about what each screen shows stay as they are. The refactor only removes duplication.